The deck editor UI code refers to the modifier and composer types by the opaque names od1 and dx. This makes signatures like OptionChipRestart and DeckUiHelper.optionChip hard to read and review. They should use readable type names so the Compose plumbing is self-explanatory.

OptionChipRestart holds a label, a selected flag, an onClick callback, a modifier typed as od1 and the changed and variant ints. Its invoke casts the incoming composer to dx before calling DeckUiHelper.optionChip with ts5.x(changed | 1). Nothing about the logic is wrong. The problem is only the type names, which say nothing about what the values are. I'm renaming od1 to Modifier and dx to Composer across the project rather than adding aliases or wrappers, because a wrapper would add indirection to every call. The sibling restart classes (DeckReviewStepRestart, DeckDetailsStepRestart, WordsStepRestart), SettingsLambdas and the DeckUiHelper signatures all have to move together, or the casts and field types will stop matching.

Behaviour must stay identical. The changed | 1 bit, the variant field and the return of Unit.INSTANCE are untouched. I'll leave the other short names such as ts5, r52 and n72 alone for now, since renaming them is a separate job. Any remaining references to od1 or dx in files I'm not editing directly still need a sweep. A compile plus the existing UI tests, or a recomposition check of the option chip, should confirm that nothing changed.